MainActivity no longer compiles against the rest of the app. The install-update helper it creates was replaced by a Java listener. That listener needs to reach into the activity for the update manager and a default index, so those must be accessible. Several callbacks and observers are now Java singletons. A binding property, a view-model property and a notifier method were renamed. The update snackbar's action colouring also no longer type-checks. The activity should build again and keep its current behaviour: update prompts, country detection, tab navigation, location permission handling and the date-change notification.

Right now MainActivity builds a NavigationHelper lazily from itself and keeps appUpdateManager, bottomNavigation and requestLocationPermission private. It passes NoOpCallback and EmptyObserver as if they were Kotlin objects and reads binding.bottomNavigationView and mainViewModel.locationData. It calls CalendarNotifier.updateDateNotification(false) and lowercases ISO country codes with the deprecated toLowerCase(Locale.US). Each of those now points at something that has moved or been renamed elsewhere, so the file fails to compile.

The install-state handling now lives in InstallStateListener, a Java class. When the status is 11 (downloaded), it reads MainActivity.DEFAULT_INDEX and shows a restart snackbar. When the status is 4, it calls getAppUpdateManager().unregisterListener(this). For Java to see those members, I add a companion object with a const DEFAULT_INDEX = 0 so it compiles to a static field, and drop private from appUpdateManager so the getter is generated. I keep the listener lazy, because building it eagerly would run before the activity is set up. I keep the Lazy itself in a @JvmField navigationHelperLazy and delegate the private navigationHelper property to it, so other code can check whether it was ever created without forcing it. I also make bottomNavigation and requestLocationPermission non-private, since other code probably needs them now. I still need to confirm exactly which callers do.

NoOpCallback and EmptyObserver are now Java-style singletons, so Kotlin code must name their INSTANCE field. AlarmActivity goes through the same conversion for its own listeners, which suggests this is a project-wide shift rather than a one-off. The view binding now exposes navigationView, the view model exposes repository instead of locationData, and the notifier method is showNotification. These are straight renames with the same arguments and the same observe-with-lifecycle pattern. I swap toLowerCase for lowercase(Locale.US) at both country-code sites. Both still only run when the code is exactly two characters long, and the CDMA branch still returns null.

The snackbar colouring currently calls getChildAt(0) on snackbar.view, but that property is typed as a plain View, so I cast it to ViewGroup first. InstallStateListener does the same on its side, so the two stay in line. The cast holds at runtime because the snackbar's root is a layout whose first child is the SnackbarContentLayout. ActionBarSetupObserver now wants appBarConfiguration wrapped as c.s.v.c_2. That name is unclear to me, so I pass it through unchanged and check that the wrapper only carries the configuration and does not alter it.

I considered leaving NavigationHelper in place and adapting it, or giving InstallStateListener its own reference to the update manager. Routing through the activity matches how the listener is already written and keeps a single owner of the AppUpdateManager, so registering and unregistering hit the same instance.

The first check is simply that the module compiles. After that, tests should cover a few things. A status-11 state should show the indefinite "An update has just been downloaded." snackbar with a RESTART action. A status-4 state should unregister the listener, so later states no longer reach it. A two-letter SIM or network ISO code should come back lowercased. When the location permission is granted, requestLocationPermission should observe the repository. With dateChange off, the notifier's showNotification(false) path should run and the preference should be written back as false.